The comparators in the backup and cloud code call compareValues from a local helper class in the transfer package, although the Kotlin standard library already provides the same null-safe comparison. We want that duplicate helper dependency dropped and the standard one used, with sort order unchanged: newest first where the comparator swaps arguments, ascending key tie-breaks otherwise.

ChainComparator uses CompareUtils.compareValues in two branches. In kind 0 it compares the Long results of target for right and then left, so larger values sort first. In the tie-break branch it compares the Map.Entry keys as Comparable in ascending order once the delegate Comparator returns zero. ElementComparator relies on the same helper for its date orderings. Kotlin's ComparisonsKt.compareValues already does this, treating null as less than any value and delegating to compareTo otherwise. I am replacing the import and the call sites, not rewriting the logic with Long.compare or inline null checks, because the key branch needs a generic Comparable comparison and ComparisonsKt keeps the null handling without extra code.

What I still need to confirm is that CompareUtils orders nulls the same way. If it does not, switching would reorder entries that have a null date or key. The argument order has to stay swapped where descending order is intended. Other callers of CompareUtils need a look before the helper can go. A test should pin down descending Long order for kind 0, ascending key tie-breaks, and where null values land.